When an AppearanceTextView gets a non-zero textSizeInDP, the appearance argument is passed to setTextAppearance as if it were a style resource, though it is a theme attribute. The styling is wrong or missing. Both paths should apply the theme's appearance the same way, and an explicit size should still set the dp size.

In the zero-size branch the constructor resolves `apperance` against the context theme with resolveAttribute and calls setTextAppearance with `tv.data`, and only when the attribute resolves. The non-zero branch hands `apperance` straight to setTextAppearance. That value is an attribute id, not a style id, so the appearance either fails to apply or applies the wrong style. The call also comes after setTextSize, so whatever text size the style carried would replace the dp size the caller asked for.

I'll resolve the attribute the same way in the else branch and call setTextAppearance before setTextSize, so the explicit dp size wins. If the attribute doesn't resolve, the appearance is skipped and only the size is set. The resolve code is now duplicated between the branches, and I may hoist it above the if later. A test should check that a non-zero size still produces the requested dp size and that the theme's appearance style, such as its colour, is applied.